The registration screen and several other fragments refer to the OData integer value wrapper by the name a5_2. The name tells a reader nothing, so the property assignments and reads in these screens are hard to follow and easy to get wrong. Every one of these call sites should use the readably named integer value type, IntValue, instead, and the wrapping and unwrapping methods they already call should be kept. The registration, signup, login and painter location flows must build and behave exactly as they do now, with the same values stored and sent.

In RegistrationFragment every integer property of the OData models goes through a class imported as a5_2. The code wraps a plain Integer with a5_2.M before passing it to t0, for example the age group, city, state, consent flag, disclaimer version and language id on PainterRegistrationModel. It reads values back with a5_2.N on the result of b0, for example the painter id written to USER_PREF under "ID", and the ids on the age group, city and state master models. The logic is sound. The trouble is that a5_2 carries no meaning, so anyone reading these lines has to work out from context that it is the integer value type.

The need is to make these call sites say what they do, by using the integer value type under the name IntValue. The same import appears in SignupFragment, PainterLocationFragment and LoginFragment, with the same M/N pattern. If I only switch one fragment, the codebase ends up with two names for one concept. So I am changing every user of the old name together, and other files beyond these probably need the same treatment. A project-wide search for the old import and for the bare "a5_2." prefix should catch them all before I build.

I am keeping the method names M and N and only changing the class. I could rename the methods at the same time, or add small helper wrappers in the fragments. But M and N are called in many places across several screens, and the goal here is a safe, mechanical change that leaves behavior untouched. The other odd-named types in the same imports, w7_2 for strings plus a7_2, x7_2 and k1_2 in other fragments, stay as they are for now. Bundling them in would widen the change without helping this one be checked.

Some cases need care because the semantics must carry over exactly. In LoginFragment, N on the error code property is compared against null, so N has to keep returning null for an absent value and not a default. In PainterLocationFragment the result of N is followed by intValue() and compared with a state id, which is a plain equality check. In RegistrationFragment, putInt takes the value first and then the file and key, and the existing comment says so. The argument order stays unchanged. The language id branch, which sends the stored id unless it is -1 and otherwise sends 1, also keeps its logic. The explicit Integer casts in SignupFragment can stay as written.

Beyond the source files, I need to confirm that IntValue really sits in com.sap.cloud.mobile.odata with static M and N methods. These must have the same signatures that a5_2 had, accepting an Integer and returning the wrapped value, and accepting a data value and returning a nullable Integer. If any file still imports the old name after the switch, the build will fail on it, which is a useful check in itself.

For tests, I want to cover that a PainterRegistrationModel built in the register path holds the same integers for age group, city, state, consent, disclaimer version and language id as before. Reading idProperty back through N should give the stored id, and the "ID" preference should get that value. I also want a case where the error code is absent, so that N still yields null and the login flow still moves on to the OTP screen.